The game screen crashes or misbehaves in a few end-of-level situations. When a level ends with a new record or on completion, it reaches back into the package list or level list screen to refresh or close it. Those screens may already be destroyed, and then the game crashes. A wrong tap whose time penalty runs the clock out can end the level twice, once as time-up and once as too many errors. The sound pool is also never freed when the game screen goes away. Levels should end exactly once, without crashing, and leave nothing held.

GameActivity calls SelectPackageActivity.istanza.refresh() when a time-up or max-errors result beats the package record. After a completed level it calls SelectImageActivity.istanza.refresh(), and after the last level SelectImageActivity.istanza.finish(). Those static references are now cleared when their instance is destroyed, so they can be null. That happens when the system has reclaimed the list screens behind the game. Each of these four call sites needs a null check. Skipping the refresh is harmless: the list screens reload the session when they are recreated or resumed. The package screen, for example, reloads the session and rescans in onResume. I'm not making GameActivity keep its own references, because the static handle is the existing way these screens talk to each other.

The double ending comes from the wrong-tap handler. It calls decrementaTempo() and then checkMaxErrors(). If the penalty drains the remaining time, the time-up path probably runs inside decrementaTempo and shows its overlay, which likely sets inPausa. checkMaxErrors then sees numErrori at or above Costanti.MAX_ERRORI_PER_STAGE and shows the max-errors overlay on top. That tracks a second event and may save the record twice. Adding !inPausa to the condition makes the first ending win. I'll confirm that the time-up path really sets inPausa before relying on it. I'll also reword the comment above those two calls so it no longer claims checkMaxErrors always cancels the restarted timer. I'm leaving the order of the penalty and the limit check alone: the penalty is still meant to apply before the limit is checked.

The guard has an edge case. If inPausa is also true during a normal user pause, checkMaxErrors would skip there too. Wrong taps shouldn't register while paused, so this is probably fine, but it's worth a look. For the sound pool, onDestroy already guards tracker against a failed onCreate. soundPool gets the same null guard before release(), because onCreate may fail before creating it.

Tests should cover a few cases. Reaching a new record on time-up or max errors with SelectPackageActivity.istanza null must not throw. Completing the last level with SelectImageActivity.istanza null must still finish the game screen. A final wrong tap whose penalty exhausts the timer must show only the time-up overlay. Destroying the activity should release the sound pool, and destroying it after a failed onCreate should not throw.